When no backup folder is enabled at first load, the baseline of initially enabled folders stays empty and gets recaptured on a later reload. A folder the user enabled in between then counts as already enabled. On dispose it is not detected as newly enabled, which it should be.

Right now `BackupFolderListViewModel` decides whether to capture `initialEnabledFolderIds` by checking whether the set is empty. That conflates "not captured yet" with "captured, but nothing was enabled." If the first successful load has no enabled folders, the set stays empty. The next successful load then overwrites it with whatever the user has enabled since, so dispose-time detection misses exactly those folders. The existing comment even describes the recapture as intended, but it defeats the purpose of the baseline.

I'll track capture with a separate boolean, `isInitialEnabledFolderIdsCaptured`, and set it inside the success mapping. Failed loads, which only log through Timber, probably never reach that mapping and so leave it unset, and the next successful load still captures. I'm not using a nullable set as the sentinel because callers on dispose probably read it as a plain set. I'll update the comment to match. A test should load with zero enabled folders, enable one, reload, and then check that dispose reports that folder as newly enabled.